On the OTP screen, the app crashes whenever the server sends back a response with no usable body, whether on OTP resend or on OTP verification. Instead, the user should get a short "please try again" message and stay on the screen, so they can retry without reopening the app.

In OtpActivity, both onResponse callbacks call response.body().isStatus() straight away. With Retrofit, body() is probably null when the HTTP call returns an error code or the body cannot be converted. In that case the method call throws a NullPointerException and the activity crashes. In the first callback, progressBackground is already hidden before the check, and the second callback does the same. So I only need to guard the branch that follows. I'll test for a null body first and show the "Could not process your request, please try again!" toast. The existing isStatus() success/failure branches stay as they are in an else-if.

I'm using the same message and pattern in the other activities that get this fix, so the behaviour stays consistent. I'm leaving the session keys and the entered OTP untouched in the null case. A test should fake a null body for both calls and check that there is no crash, that the toast appears, and that there is no navigation or session write.